The nano-protobuf message classes, TQueryGameZoneReq among them, use one-letter method and field names: a, b, c and f on the stream classes and n for the size cache. They also declare a checked OutOfSpaceException on their write method. That makes them hard to read and unlike the standard nano-protobuf API. The messages should expose the normal method names, declare IOException on reading and writing, and keep the same wire behaviour. Existing encoded bytes must still round-trip exactly as they do now.

Today TQueryGameZoneReq overrides a(output) to write zoneType as field 2 when it is nonzero. It overrides b() to count the same bytes and b(input) to delegate to readFrom. readFrom loops on input.a(), returns on tag 0, reads tag 16 with input.f(), and hands anything else to WireFormatNano.a. The reset in clear() sets n to -1. The meaning is clear from the comments about tag 16, but the names hide it, and readFrom declares no exception even though reading from a stream can fail.

I am moving this class to the standard nano names: writeTo, computeSerializedSize, mergeFrom and cachedSize on the message, and writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField on the helpers. writeTo, readFrom and mergeFrom each declare IOException, so java.io.IOException needs importing. A thin alias layer over the cryptic names is an alternative, but it would keep two vocabularies alive, so I am renaming outright.

The wire logic does not change. zoneType is still skipped when it is zero, so a parsed zero still looks the same as an absent field. The size calculation keeps the same condition as writeTo, and unknown tags are still skipped. Because the base class methods change name, every sibling message has to move at once, including TDelUserGamePicReq, the tunnel extensions and TDelTopicRsp. Any callers of the old names probably need checking as well.

A round-trip test should pin down three things. A nonzero zoneType encodes as tag 16 and decodes back. A zero value produces no field bytes. An unknown field is skipped without losing zoneType.